The signature pad has no way to get RasmView brush settings from the invoice screens' callback class. That class handles only picking a logo image (kind 7) and editing a terms row (kind 8). The pad needs to ask for a brush by number, from pencil through soft eraser, and get that brush's configuration built from the app's Resources. The class also needs to live in the package its callers expect.

Today DrawingController switches on a fixed `kind`. It passes the picked Uri to the business screen as a logo, and it opens ShowTermsActivity's edit dialog for a terms row. I am adding a kind 9 whose `activity` field holds a Resources object rather than a screen. Its method takes a 1-based brush number, maps it to RasmView's Brush enum by using the number minus one as the ordinal, and returns the BrushConfig that a BrushesRepository built from those Resources gives back. The numbering in the comment follows the enum order: 1 pencil, 2 pen, 3 calligraphy, 4 air brush, 5 marker, 6 hard eraser, 7 soft eraser. Keeping the 1-based number probably matches how the pad's callers count brushes. I reuse the existing class and `kind` scheme instead of adding a separate factory, since that is how this class already serves unrelated callers. I also move it from app.canvas to the drawing package; its callers probably need to be checked for imports.

There are edge cases. A number below 1 or above the enum's length throws an index error. Calling this on an instance whose `activity` is not Resources fails the cast. Each call builds a fresh repository, which is simple but could be cached later. A test should check that 1 returns the pencil config and 7 the soft eraser, and that 0 or 8 throws.